The TV player activity has dead code. During view setup the loading bar is looked up twice in a row. The video-sizing routine computes video and screen aspect ratios that nothing ever reads. These leftovers clutter the code, draw lint warnings, and mislead readers. They should go, with behaviour unchanged.

In the view initialisation, progressBar is assigned from findViewById(R.id.loading), then channelNum is looked up, then progressBar is assigned again from the same id. The second lookup returns the same view, so it does nothing. In the sizing method, after w and h are swapped when needed, videoAR and screenAR are computed from mVideoWidth/mVideoHeight and w/h. Nothing that follows uses them: the holder just gets setFixedSize(mVideoWidth, mVideoHeight).

I could wire the ratios into real letterbox logic, but that would change behaviour and isn't what's asked, so I'll drop them outright. One thing goes away with them: a divide by a zero mVideoHeight. In float math that gives Infinity or NaN, not an exception, so nothing visible changes. I'll keep the first progressBar assignment. A quick check that the loading indicator still shows and hides, and that video sizing matches before, is enough.